ForwardListActivity and a few neighbouring screens and adapters are hard to read. They cast values that already have the right type, pass a bare number for the grid orientation, and use names that point at the wrong thing. The list of forward beans is called "achievementBean", and in UpgradeActivity the tag value is called "position" though it is a level. I want these spots cleaned up so the code says what it means. Behaviour must not change: same three-column vertical grid, same extras sent, same level value posted.

In ForwardListActivity, initView builds the grid with new GridLayoutManager(this, 3, 1, false). The comment beside it has to explain that 1 means vertical, so I'll pass GridLayoutManager.VERTICAL, which is the value that 1 stands for. The click listener casts forwardDatas.get(position) to Serializable before putExtra. The comment there says the bean travels as Serializable, so ForwardBean probably already implements Serializable, and in that case the cast does nothing. I still need to check that ForwardBean does not also implement Parcelable. If it did, the putExtra call would be ambiguous between the Parcelable and Serializable overloads once the cast is gone, and the code would stop compiling. Dropping the cast also leaves the java.io.Serializable import unused, so that import goes too. In the network callback, the parsed list is named achievementBean, which looks copied from another screen. I'll rename it to forwardBeans and keep the null guard, so a missing "forward_data" still leaves the list empty.

The same kind of cleanup fits the related files. getExpr_data, getGoodsPhotos and getGoodsPrice appear to return typed lists, so the casts to ExprBean, GoodPhoto and GoodPrice, and their imports, can go. This only works if those getters really are generic, and I need to confirm that first, or the code will stop compiling. findViewById returning a generic type makes the RadioButton cast unneeded. The tag value "position" in UpgradeActivity becomes selectedLevel, since the comment there already says it is a level and not an index.

None of this should change how anything runs. A check should confirm that the grid still shows three vertical columns, and that tapping an item still opens ForwardActivity with the bean readable under "forwardData". It should also confirm that the express screen still gets EXPR_CODE and LOGISTIC, and that the upgrade request still sends the tag's level.